There is no test for the iPASS (一卡通) card-add flow when the phone reads an NFC tag whose ID is ten bytes long. The wanted outcome is that the NFC screen reports the read as a failure, showing "感應票卡失敗!", and does not crash or look like it succeeded. A test should lock in that behaviour so later changes cannot silently break it.

The test class already drives the member-services screens through helpers such as myCards, cardPage, addCard, tapInDialog and AppDriver.follow. I want to reach the NFC reading activity for iPASS the way a user would. That means opening "上學一卡通", choosing "一卡通 (iPASS)" with "NFC感應", and confirming with "確定". The screen checks for NFC, so I turn on FEATURE_NFC through the shadow package manager after opening "上學一卡通" and before choosing the card. Then I build a mock Tag with a ten-byte ID and send it as an ACTION_TAG_DISCOVERED intent through callActivityOnNewIntent, which is probably how real tags reach the activity. The card-reading code presumably expects a shorter ID. A ten-byte ID should fall onto its failure path, but I still need to confirm this against the activity's handling.

What the test should pin down is the text in tv_NFCState, "感應票卡失敗!", read after the intent is handled. That checks what the user sees rather than internal state. I give the test the same device qualifier that nearby tests use, so layout-dependent lookups stay consistent. No production code changes here, because this only locks in the existing behaviour.